The click and dialog listeners are cluttered with dead local reads of static fields such as `DefaultErrorActivity.N` and `WebActivity.INIT_TRIGGER`. These values are never used. They should go so the handlers read cleanly and the unused trigger fields can be dropped, with no change to behaviour.

In `NavigationClickListener`, the restart case copies `DefaultErrorActivity.N` into a local `i`, and the "web" branch copies `WebActivity.INIT_TRIGGER` into `initTrigger`. Neither local is read afterwards. The restart still goes through `CrashUtil.restartApplication` with the config, and the web branch still builds the `WebActivity` intent with the "url" extra. What the code actually does is unclear, and these reads probably only exist to force class initialization. Removing them could in principle change when static initializers run. But `requireNonNull` on the activity and the intent construction follow straight after, and the activity instance already exists, so I expect no visible change.

`DialogActionListener` and `ViewActionListener` carry the same pattern, so I clean them at the same time. That lets `INIT_TRIGGER` be deleted from `WebActivity` and `SettingCustomActivity`. I still need to grep the project for any other readers of those fields, and of `DefaultErrorActivity.N`, before deleting anything. A test should pin down that the restart path still calls `CrashUtil.restartApplication` with the given config, and that a "web" key still launches `WebActivity` carrying the url extra.